The drawer code in the home and landing screens, and in the tests that check the drawer, calls opaque DrawerLayout methods like `o()`, `a()` and `d()` and uses a local `compat.DrawerToggle`. Nobody can tell from reading it what these checks and calls do. The drawer behaviour should read clearly in terms of the standard DrawerLayout and ActionBarDrawerToggle API, so the code and its tests can be maintained.

Right now `HomeActivity` and `LandingBibleMainActivity` build a `compat.DrawerToggle`. They register it with `drawerLayout.a(...)`. `HomeActivity` syncs it with `f()`, while the landing screen already calls `syncState()`. Back handling tests `drawerLayout.o()` and closes with `d()`. The tests in this file, and probably the reader tests too, assert `assertFalse(home.drawerLayout.o())`. From context, `o()` appears to mean "drawer is open" and `d()` "close drawers", but the names say nothing. I'll switch to `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `isDrawerOpen(Gravity.START)` and `closeDrawers()`. Each file that uses `Gravity` then needs its own import.

I'm assuming `o()` checks the start-side drawer. I can't see whether it looked at any open drawer or only the start one. With only a start-gravity nav drawer in these layouts this should be equivalent, but I'll check the layouts to be sure. The tests should keep pinning down two things. Choosing a drawer item closes the drawer. Pressing back with the drawer open closes it without finishing the activity. Whether `compat.DrawerToggle` is still used anywhere else needs a look.